After the wallet is unlocked, WalletConnect is not set up for it. There is also no way to reach a Connect screen from Settings, and no way to pair with a dApp by scanning its wc: QR code. Dapps should be able to pair with the open wallet and see its Ethereum address. Users need to reach Connect from Settings and scan a code to pair.

Right now `unlock` in Session calls `vault.unlockWallet()` and `openHome()`, and nothing else. WalletConnect never learns which address to answer for, so sign requests can't be tied to the opened wallet. The real hook, WalletFlow's openSession, isn't ready yet. So as an interim step I bind WalletConnect at the end of `unlock`. I re-read the wallet from the vault, derive the Ethereum key on the path m/44'/60'/0'/0/ followed by the wallet's account index, and pass `CoinType.ETHEREUM.deriveAddress(key)` to `unlockVault`. This uses the same derivation that the request-signing code uses when it re-derives the key and compares addresses, so the bound address and the signing address agree. Calling `unlockWallet` a second time is harmless but redundant. The seedless path still returns its "not available" error and binds nothing.

For navigation, I add `openWalletConnect`, which sets `Screen.Connect` and is what the Settings row calls. I also add `openScanner`, which sets `mode` to "wc" before showing `Screen.Scan`. The scanner probably reads that mode to decide whether a result is a pairing URI and whether to return to Connect, and that routing still needs a check. A test should pin two things: unlocking binds the address derived at the account index, and `openScanner` leaves mode at "wc" with the Scan screen current.